After switching to another company on the "my" page, reopening the company-switch dialog still ticks the first company. Confirming without tapping anything then switches the user back to it. The dialog should tick the company in use, and confirming untouched should keep that company.

Right now, when the related-account list arrives, MyPresenter clears every check flag and always sets the flag on list.get(0). In PPYMyFragment, lazyLoadData resets selectedIndex to 0 on every open. Both halves are pinned to the first entry, so the dialog preselects the current company only when it is the first entry. I'll have the presenter compare each entry's company id, via String.valueOf, against getHomePage().getCompanyId() and check the match. If the home page is null or nothing matches, it falls back to the first entry, so exactly one entry is always checked. The fragment then reads selectedIndex from whichever entry isCheck() reports. Deriving the index from the flags keeps the tick and the confirm target from drifting apart. Tracking the index separately would risk that.

The existing switch test ends with the user on the second company. I'll extend it. It reopens the dialog through bodyLayout and asserts that row 0 is unticked and row 1 is ticked. Then it taps ensureView without choosing a row. It waits for the ChangeRoleEntity count to rise by two, which I expect the confirm to post. Finally it checks that userPosCompany still reads "用人经理 | 第二公司" and that the stored userInformation keeps company id "502".